In AuthenticatorService, the shared AccountAuthenticator is held in a field called `client` and returned by `getClient()`. These names suggest some network or API client, which misleads anyone reading the code or tests. The accessor and the field should be named for what they hold, an authenticator. Behaviour should stay exactly as it is.

The companion object holds one nullable AccountAuthenticator. `getClient()` creates it lazily from App.appContext on the first call and returns it. `onBind` then hands out its `iBinder`, but only when the intent action is AccountManager.ACTION_AUTHENTICATOR_INTENT; any other action gets null. The only problem is naming. "Client" says nothing about authentication, and the KDoc repeats the wrong term. I'll rename the field and the method to `authenticator` and `getAuthenticator()`. I'll update the comment that names the creating call and the call site in `onBind`. The lazy creation, the null check and the action check all stay as they are.

Renaming the public method breaks every caller. The tests in ShellServicesTest call `getClient()!!` in two places and need switching to the new name. Other callers in the project probably exist too and still need a search. The existing tests already cover non-null on the authenticator action, null on "other", and addAccount. If they pass unchanged apart from the rename, they confirm the behaviour is the same.